FrequencyDifferenceDataSaver no longer compiles against the current snapshot and async-task APIs. Its anonymous AsyncTask overrides a method the base class no longer calls, and its SnapshotProgress calls use old method names. The saver needs to follow the same contract other snapshot participants use, so the frequency-difference value is saved in a snapshot and its start, status, finish and cancellation are reported.

Right now the saver runs saveToFile inside an anonymous AsyncTask that overrides compute(). It reports progress through progress.update (with and without a total), progress.complete and progress.remove. The surrounding scenarios are being moved onto one shape: AsyncTask subclasses override execute(), and SnapshotProgress offers participantFinished and participantCancelled. FileTransferScenario is being moved to reportStatus for per-task status. So this class is out of step, and compute() probably just becomes a dead method that never runs.

I keep the logic as it is and rename each call to its counterpart. The body becomes execute(). The first update call, the one carrying 7 and 10000, becomes startTask, because it opens the task. The two status updates, 8 on success and 4 on failure, become reportStatus. complete becomes participantFinished and remove becomes participantCancelled. I map by role, not one name for all, because the API separates starting a task from reporting on it. participantFinished must still run on both the success path and the exception path. A test should check that a successful save reports 8 and then finishes, that a failing save reports 4 and still finishes, and that cancel reports the participant as cancelled.